Four screens that send verification codes (income info, change password, pay password, register) each hold a countdown timer and override onDestroy just to cancel it. The cleanup is duplicated and easy to forget on the next screen. The shared base activity should own it, so that any code countdown is cancelled when the screen is destroyed.

Right now MyIncomeInfoActivity keeps a private CountDownTimer field, countDownTimer. After a successful code request (status 1) it assigns a 60000 ms timer to that field, and its own onDestroy override cancels the timer, nulls it, then calls super. ChangePwdActivity and PayPwdActivity repeat the same pattern with 90-second timers. RegisterActivity does it too, under the name codeTimer. All of them extend LMBaseActivity, whose onDestroy already removes the activity from ActivityStackUtil. I could pull out a helper that each screen calls, but the screens would still need their own overrides, and a future screen could still forget to add one.

So I am moving a protected codeTimer field into LMBaseActivity and cancelling it there, before the stack removal and super.onDestroy. Each screen then assigns codeTimer and drops its own field and override. Here that means the new CountDownTimer goes straight into codeTimer. One edge case: a second request overwrites the reference without cancelling the earlier timer. That is unchanged from today, and probably harmless, because the button is disabled while the countdown runs. A test should confirm that destroying the screen mid-countdown stops the onTick updates.